Coroutine body classes such as SensorStartCoroutine are built on a project-internal ArityCoroutine base and a raw Function2. They should sit directly on the Kotlin standard library's coroutine machinery, so that they behave like ordinary suspend lambdas and interoperate cleanly with kotlinx.coroutines.

SensorStartCoroutine currently extends coroutines.internal.ArityCoroutine and implements a raw Function2. It starts SensorListenerRegistration in the scope it receives and returns what createDeferredValue returns. The same pattern repeats across many small coroutine bodies: SensorListenerRegistration, FlagCollector, InvokeBlockJob, CanGoBackCollector, ActionRunner, CallbackCoroutine, OffsetSuspendLambda and probably others. Several of those also use an internal app.continuation.SuspendState for their COROUTINE_SUSPENDED marker. Keeping a parallel base class and marker means these bodies are not the types kotlinx.coroutines and the stdlib expect. I am switching the base to kotlin.coroutines.jvm.internal.SuspendLambda and typing the interface as Function2<Object, Object, Object> so the generic signature matches invoke(scope, continuation).

I am migrating every class together instead of adapting ArityCoroutine into a wrapper. A mixed hierarchy would leave two suspension markers that compare unequal. In this class only the import, the superclass and the Function2 type arguments change. I still need to check that its constructor's super call, create and invoke fit SuspendLambda's arity-based constructor and abstract methods. A test should launch the coroutine and confirm that the listener is registered and the deferred value is returned.